The mail code has fixed SMTP settings: one path always uses localhost on the default port, the other always uses a fixed hostname on port 587. Tests cannot send mail to a local test server. The host and port should be settable from outside, and the current values should stay the defaults.

utMail sends mail in two ways. One builds a javax.mail Properties with mail.smtp.host set to "localhost" and no port, so the default is used. The other uses commons-email MultiPartEmail with setSmtpPort(587) and setHostName("smtp.mailhost.example") fixed in the code. The test harness now starts GreenMail on a free port and sets the mail.smtp.host and mail.smtp.port system properties before the webapp starts. So both paths should read those properties, each keeping its current value as the default: localhost and 25 for the Properties path, the mailhost name and 587 for the MultiPartEmail path. I use system properties rather than a config file because the test already sets them. Also, "mail.smtp.*" are the keys javax.mail itself uses.

The port comes in as a string. MultiPartEmail needs an int, so I parse it, and a malformed value will throw. Giving the Properties path an explicit 25 should match what javax.mail already uses as its default. Nothing else has to change. The tests should pin down that the welcome, profile, password and contact mails reach GreenMail.